The price-range text helper for scanned products is hard to follow because it calls its date formatting and price-text cleanup through helpers with unclear names. Anyone reading it has to look those helpers up to learn that one formats today's date as yyyy-MM-dd and the other reduces a price string to its numeric part. I'd like the helper to read plainly, with calls that say what they do, so the price-source priority and the range logic can be reviewed at a glance. The range text it returns must stay exactly the same.

Today priceRangeText builds a date stamp through BacksPurpleYobibytes_2.OwnerPatternInterpolate, passing Date() and a format from BloodAtomicPrioritizes("yyyy-MM-dd"). It then picks price entries in priority order: Amazon, eBay, custom min/max, Google Books. The custom branch is taken when either bound is non-empty and, after GramRegionsAltitude_2.FarsiMetricsPresentation strips it, parses to a nonzero double. Inside that branch each bound is added only if it passes the same check, so a lone bound ends up as both ends. Finally maxBy and minBy rank entries by the stripped price, falling back to 0.0 when toDoubleOrNull fails, and the result is formatted as symbol plus the original price text for min and max.

The logic is sound enough. The problem is that every call goes through a name that says nothing about what it does. The date calls are really the blankj TimeUtils functions date2String and getSafeDateFormat, so I'll import TimeUtils and call them by those names. For the price cleanup I'll use a String extension, numericOnly(), rather than another static helper. The custom branch repeats the cleanup four times across long boolean expressions. Reading minPrice.numericOnly().toDouble() is much clearer than wrapping each operand in a utility call. A local alias inside this file would fix only this file, and other callers would still see the unclear name.

numericOnly has to do exactly what FarsiMetricsPresentation did to a price string. That needs a look where it's defined before I trust the swap. Otherwise entries could be skipped, or ranked differently, with no visible error. The same kind of renaming is going through the reporter objects. BarcodeReporter, ExportReporter, FeedbackReporter and ClickReporter move from QuotaOptionDestination.StoreLegibleAccessory and the HaloDialogDropping() context to EventReporter.logEvent with AppBootstrap.appContext, so I'll keep those edits consistent. I also want to confirm nothing else still imports the old names.

On edge cases, the behaviour stays as it is. The && / || precedence in the custom condition keeps its current grouping, and the empty-string guards still run before the numeric parse. The custom checks use toDouble() while the ranking uses toDoubleOrNull() with a 0.0 fallback, so the two parse paths handle bad text differently. That difference deserves a separate look rather than being folded into this rename. maxBy and minBy still rely on every branch yielding at least one entry.

A test should pin down a few things. The date stamp on custom entries uses yyyy-MM-dd. A custom range with only a max bound gives equal ends. A zero bound is skipped. Price text that fails to parse ranks as 0.0 in min/max selection. The output keeps the "symbol+price - symbol+price" shape, for example "$5 - $5" for a single entry. Running these against both the old cleanup helper and numericOnly on the same inputs would show the two behave the same.